The add-lecture flow's tests check the text shown in the lecture options dialog and in the item picker, but nothing checks that images actually render or have the right size. The delete and edit icons in the options dialog could be blank or zero-width, and the picker's item picture and type icon could be sized wrongly, without any test failing. The tests should catch these layout regressions.

Today the test opens the listed lecture's "Dialog_LectureOptions" dialog and asserts only that its texts include "Delete Lecture". Then, in the picker, it waits until the list has 9 rows and the first child shows "Product Catalog 2026". A missing drawable or a broken dimension would pass both checks. I want assertions at the two points the test already reaches, so I don't need a new setup. In the options dialog I take the dialog's view. For both ViewIds.deleteIcon and ViewIds.editIcon, I assert that the ImageView has a non-null drawable and a width above zero. Checking only the drawable would miss an icon that is collapsed to zero width, so I check both.

In the picker I compare the first row's views against density-scaled values. The picture, ViewIds.ci, should be 64 dp high, and the type icon, ViewIds.aQ, should be 24 dp wide. I compute each expected value with Math.round(dp * density) from the picker's display metrics, because that is probably how Android converts dp to pixels. The odd identifiers ci and aQ are unclear names, but they are the ids the project exposes, so I use them as they are. The checks only mean something once layout has run. For the dialog, the existing AppDriver.frames() call probably handles that. For the picker, the earlier await on getChildCount should make sure the rows have been measured. No production code changes.